The type that carries a text style, meaning the values behind the theme's typography such as titleSmall, titleMedium, labelMedium and bodyMedium, goes by different names in different screens. Some code calls it TypeStyle and other code uses a short name that says nothing. That makes the settings and detail screens hard to read, and contributors cannot tell that these are the same thing. Every screen should refer to this type by one clear, descriptive name. What each screen looks like must not change at all: same fonts, weights, colors and layout.

In this settings-slots class, each text label first pulls a style out of the theme and stores it in a local typed as TypeStyle. The album-count and channel-count rows read typography.titleSmall through composerImpl.consume(themeLocal). The jam server block reads titleMedium for the status title, labelMedium for the "online" badge and bodyMedium for the address label through ThemeValues.typography(composerImpl). Each local is then passed as the style argument to TextComposables.StyledText. The local's type is the only thing that ties this file to the name of the style class.

The underlying need is to give one name to a single concept. The theme typography fields are declared with one type, but callers refer to it as TypeStyle here and as ug8 in other composables. Those are unclear names that hide what the value is. The type is being settled as TextStyleSpec, and the typography fields will probably be declared with it. Once that happens, every local that still says TypeStyle stops compiling, so this file has to follow along with its siblings.

I could drop the locals and pass the typography expression straight into StyledText. That would touch the same lines and remove the type name entirely. But in the count rows the style is consumed before the color, and inlining would put the color lookup first in argument order. That is probably harmless, but it is a change in consume order I have no reason to make. The named locals also document which typography slot each label uses. So I keep each local and only change its declared type to TextStyleSpec. The right-hand sides, the colors, FontWeight.Bold and FontWeight.Medium, the modifiers and the trailing flag arguments (0, 0, 131066 and 1572864, 0, 131006) all stay exactly as they are.

There are few edge cases, because no values change. The count rows still compute their plural from ((List) state.getValue()).size(). The header and badge nesting, closed by composerImpl.end(true) before the 12 dp spacer, is untouched. The one thing to watch is that no site keeps the old type through a cast or a generic, and that every import of the old name resolves. If the project keeps a temporary alias from the old name, I still want this file on the new name so the codebase converges.

Beyond this file, the other composables need the same rename. Sites that derive a modified style through the old helper (ug8.a and ug8.derive) should call TextStyleSpec.copy instead. In one of them a titleMedium is copied with FontWeight.SemiBold, and the meaning of the positional arguments there still needs a careful look. The typography holder class and any other screens that hold a style in a local also need checking, because a missed one is a build failure rather than a silent bug.

For testing, the build itself pins down most of this. Beyond that, I want a UI or screenshot check. It should confirm that the album- and channel-count text still renders in titleSmall with the secondary color, and that the jam server status title is titleMedium in bold. It should also confirm the badge keeps labelMedium in the primary color and the address label keeps bodyMedium at medium weight. That guards against a rename accidentally pulling in a different typography slot.